MainActivity leaks resources across its lifecycle. The download-complete receiver never closes its query cursor and stays registered after the activity is destroyed. The media player from the last ringtone lingers after playback ends. The margin below the banner app buttons also comes out far larger than the dimension resource intends. I want the cursor, receiver and player released when they are no longer needed, and the margin to match its resource.

In downloadReceiver the code queries the DownloadManager cursor, walks the result and switches on the status, but never closes the cursor. Every finished download therefore leaks one. The same pattern in IntroActivity gets the same fix. onDestroy releases the player but never unregisters downloadReceiver, so the receiver outlives the activity. I'll unregister it there. That assumes the registration always happens before destroy, which I still need to check, because unregistering a receiver that was never registered throws. The playback-finished path hides repeatButton and nulls currentRingtone but keeps the player alive. I'll call releasePlayer before currentRingtone is cleared, so a finished ringtone frees its player even in playlist mode before the next row starts.

The banner margin bug comes from getDimension already returning pixels, which the code then feeds into applyDimension as DIP and scales a second time. Casting the getDimension result directly is the right fix. getDimensionPixelSize would round differently, and the plain cast keeps the existing truncation. A test should check three things: the cursor is closed after the receiver handles a download, the player is released when playback ends, and the banner margin equals the resource value in pixels.